The unit lookups in the area-unit class pass bare integers to the list filtering and search calls. Examples are the join mode, the comparison operator, and the column indexes for name and type. Anyone reading the code has to already know what 0 and 1 mean, and a reordered column or a changed constant in the data library would silently break the lookups. Express these calls in terms of the library's named join and comparison constants and the table's named column positions. Behaviour must stay exactly the same.

Today the type-filter method calls addCondicion(0, JTUNIDADES.lPosiTIPO, 1, psTipo). That already names the column, but the leading 0 and the 1 are raw codes for the join mode and the comparison operator. The two search methods call buscar(0, new int[]{0,1}, ...), and there even the columns are bare indexes. The comments explain the intent: filter where type equals psTipo, and search by name and type together. Still, the numbers only say that by convention. I want the source to say "AND" and "equals" directly, using JListDatosFiltroConj.mclUnionY and mclIgual, and to use JTUNIDADES.lPosiNOMBRE and lPosiTIPO for the key columns.

I'm assuming mclUnionY is 0 and mclIgual is 1, so nothing changes at runtime. That needs confirming against JListDatosFiltroConj before I commit. If either value differs, this turns into a behaviour change and not a cleanup. I also need to confirm that lPosiNOMBRE and lPosiTIPO really are 0 and 1. JTUNIDADES describes positions 0 and 1 as NOMBRE and TIPO. It is being tidied the same way, with its type array and primary-key array switched to named constants, so both classes stay consistent. I'm only adding the import for JListDatosFiltroConj here.

The conversion method that passes mcsTipoLongitud while its parameter is named pdM2 looks odd. I'm not touching its logic in this refactor. A test should load a units table that reuses one name under both types, then check that each conversion picks the factor for the right type. It should also check that the type filter returns only matching rows and that the filter is cleared afterwards, with results identical before and after.